The clock wallpaper engines are hard to read because of unclear names. The neon glow toggle is held in a field called NEONNN, and the bitmap helpers take parameters named WW and HH plus a boolean that each engine calls something different (forWidth, levelByWidth, fror, width). In this engine the draw method's frame-time parameter is called delta2. Anyone changing scaling or neon behaviour has to work out what these names mean first. The names should describe their roles and match across all the engines. Behaviour, output and the public method signatures must stay exactly as they are.

In this engine, `draw` flips the int field `NEONNN` between 0 and 1 on every call while neon mode is on. It calls `paint.setShadowLayer` only when the field was 0, so the glow appears on alternate frames. The name says nothing about this. `getScaledImage(int drawable, boolean forWidth, int WW, int HH)` decodes the bounds first. If `forWidth` is true and `outWidth` is more than `mWidth * 2`, it sets `inSampleSize` from the width. If `forWidth` is false, it uses the height instead. It then hands off to `getBitmapUsingPreviousSettings`, which decodes with the `inSampleSize` left in `mOptions` and stretches the result to exactly WW by HH without filtering. The boolean picks the dimension to sample against, and WW/HH are the target size. The other engines (Modern, Neon, Awesome, Digi) repeat the same pattern but give the boolean a different name in each.

I am going to rename these and change nothing else. The field becomes `Neon_Dim`. The boolean becomes `matchWidth` and the sizes become `destWidth` and `destHeight`, in every engine, so a reader who learns one file can read the others. In this file, `draw`'s `delta2` becomes `delta`. The neighbouring engines seem to use names like `elapsedTime` for that parameter, so I won't claim they match. I'll check that the parameter's body uses, if there are any, are renamed too. The comments that mention the old names need updating alongside the identifiers, or they will point at things that no longer exist.

The duplicated `getScaledImage` and `getBitmapUsingPreviousSettings` in every engine suggest pulling them into one shared helper. I'm not doing that here. Those methods depend on each engine's own `mOptions`, `mWidth`, `mHeight` and `globle`. Merging them would change structure and risk behaviour, and all I want is readability. A rename is mechanical and easy to review. The same goes for `Neon_Dim`: I keep it as an int field so its value still persists between draw calls. I don't turn it into a boolean, because that would be a logic change.

The risks are small but real. Java parameter names are not part of a method signature, so callers and any overrides of these protected methods keep working. Field names are a different matter. If some other class reads `NEONNN` directly, that reference will break, and I need to search the whole project for it. The field's default value of 0 still means the first neon frame gets the glow. The sampling arithmetic is not touched: in the comment's example, outWidth 2000 and mWidth 540 still give round(1.85) = 2. The other changed engines and the files not listed here need the same search so that no old name survives in code or comments.

A test should fix the behaviour that must not move. With neon on, consecutive `draw` calls should alternate between applying the shadow layer and skipping it, starting with the glow. `getScaledImage` should return a bitmap of exactly destWidth by destHeight for both values of `matchWidth`. The computed `inSampleSize` should match the existing rounding for an oversized source. Beyond that, a clean build of all engines is the main check.